Many Robolectric screen test classes each repeat the same five-line setUp that fakes a logged-in installer (the prefs flag, the Paper entries, the login data) before launching. That boilerplate is duplicated and drifts easily. Tests should be able to start as a logged-in professional with one call.

Right now every setUp in this and the sibling screen tests creates an AppDriver. It then writes destroyPaperDb into MY_PREFS_NAME, sets isFirstTime to false in Paper, and saves login JSON for cus_id 102 through AppContainer.INSTANCE.saveLoginData. It also stores login_mobile_number and then calls app.launch(). The same block is copied into ApplyOnline, Survey, Expense, Costing, Application, Execution, Support, Commercial, Inspection and probably more. I'll put it once on AppDriver as launchProfessional() and have each setUp call that. Then the Context, AppContainer and Paper imports become unused here and go away.

A static test helper would also work. Keeping it on the driver instead puts it next to launch(), and it can reach app.app for the preferences. The setup order has to stay the same, with the prefs flag and Paper writes before launch. Otherwise the launcher may wipe Paper or show onboarding. Existing tests such as SupportScreensTest, which depends on the launcher logging in again with the stored data, should pass unchanged. That makes them the check.